Many call sites that need the raw SQLite database each repeat the same ritual. They acquire a ContentProviderClient, cast its local provider to MTAidooProvider, read the handle, then release the client. The ritual is verbose and easy to get wrong. We want one simple, uniform way to get the database from a Context.

In ActionDetailsTaskFragment, the code checks whether any "other" order exists. To do that it acquires a ContentProviderClient for MTAidoo.Actions.CONTENT_URI and casts getLocalContentProvider() to MTAidooProvider to get the database. It then runs rawQuery and moveToFirst, closes the cursor, and releases the client. The same ritual sits in several other fragments and managers, with the URI differing between some sites. In the presence fragment the client is released before the database is used, which shows how fragile the pattern is. A static MTAidooProvider.getDBHandler(Context) replaces all of it. The call sites get shorter and nobody has to remember release().

Here the call becomes MTAidooProvider.getDBHandler(getActivity()). The release goes away, and the now-unused ContentProviderClient import is dropped. The existing comment still notes that the query runs on the main thread. The new static helper has to exist in MTAidooProvider, and every other call site changes the same way. A test should confirm that isThereOtherOrder still reflects whether the query returns any rows, and that the extra "other" MatrixCursor entry still behaves as before.